The end-to-end job tests press buttons by calling performClick directly on views. That skips everything a real finger goes through: whether the view is actually laid out, visible, enabled and reachable through the window's touch dispatch. A test can pass even when a user could never press that button. The tests for mobile login, register, SSO and similar flows should press controls the way a user would, so that a passing test means the flow really works by touch.

In the mobile login test I currently fire the register screen's header "next" text, the negative button of the "go log in" AlertDialog, and the phone login button with performClick. That calls the click listener straight away, whether or not the view is shown, sized or receives touch events. Some tests already use SignIn.tap on the activity and a view, for example the logo taps in the guide test. So the clean fix is to send every user-facing press through SignIn.tap, passing the hosting window, which may be an Activity or a Dialog. That gives one path that matches real input, instead of something like a check-visibility-then-performClick helper that would still skip dispatch. The dialog case needs care: the button lives in the dialog's window, not the activity's, so I pass the AlertDialog itself. That probably means SignIn.tap has to accept a Dialog as well as an Activity, and that still needs a look.

The same swap is needed in the register, SSO, guide, about, update, real-name and recommend-user tests. The widget test needs a host activity to hold the widget view. Where no finger can reach a control, such as the recommend page's blank_refresh, which appears only after a failed load, I keep performClick and add a comment saying why. After the swap, the test should still confirm the number extra "13900000000" reaches MobileLoginActivity, and that the login ends in MicroblogTab with the phone login activity finishing.